Our digest-name lookup in PaymentUtils returns identifiers from an in-house object-id type. The code that consumes these digests now works with Bouncy Castle's ASN.1 types, so every caller has to convert between the two. The lookup should return the standard Bouncy Castle object identifier for SHA-256, SHA-512, SHAKE128 and SHAKE256. Name matching and the error for unknown names must not change.

Today getDigestByName compares the given name against exactly "SHA-256", "SHA-512", "SHAKE128" and "SHAKE256". The match is case-sensitive, so "sha-256" is rejected. For a match it returns a constant from DigestIds typed as crypto.ObjectId. Anything else throws IllegalArgumentException with "unrecognized digest: " plus the name. The problem is only the return type. Callers that build signatures or ASN.1 structures probably need a Bouncy Castle ASN1ObjectIdentifier, and the local wrapper forces a conversion at each use. I will change the return type to ASN1ObjectIdentifier and return the matching NISTObjectIdentifiers fields: id_sha256, id_sha512, id_shake128 and id_shake256. I considered keeping ObjectId and adding an adapter, but that keeps two parallel OID vocabularies. Using the library constants directly is simpler. The DigestIds and ObjectId imports then go away.

The string branches and the exception stay exactly as they are, so the existing comment about exact matching still holds. Every caller of getDigestByName has to be updated to accept the new type, and it is worth checking whether DigestIds and ObjectId have any remaining users. Tests should check that each of the four names maps to the right NIST OID, so the dotted string for SHA-256 equals id_sha256's. They should also check that a lowercase or unknown name still throws IllegalArgumentException with the same message.